The static flag in AppConfig that marks "we are deliberately leaving the app for another program" is named flagZ, which says nothing about its purpose. It is raised before the image picker, camera, crop screen and browser links open, and when a call rings. BaseActivity.onResume reads it to decide whether to refresh the client config and check for updates. The log line there already calls it callSystemProgram. Please give this flag, and the other vaguely named AppConfig fields, meaningful names everywhere they are used, without changing behaviour.

The flag works like this today. Every place that hands control to an outside app sets it to true first: the picker, camera and crop intents in MineActivity, the URL-opening click listeners, BlogWidget, AppUtils, and PhoneBroadcastReceiver on CALL_STATE_RINGING. BaseActivity.onResume only calls requestClientConfig and requestUpdateCheck when inBackground is true and the flag is false, then clears the flag. MineActivity re-raises it when isCropping is set, just before super.onResume, and clears it again afterwards. MineActivity and GameRecommedActivity also clear it in onDestroy. That ordering is subtle, and a name like flagZ hides what it protects. The log message in BaseActivity already uses "callSystemProgram", so I'm adopting that name.

I'm keeping this a pure rename of the public static field rather than wrapping it in setter or getter methods or moving it. That keeps the change mechanical and leaves every read, write and ordering exactly as it is. Any behavioural question, such as where the flag gets set relative to a failing startActivity, belongs in a separate change. I'm doing the same for the other opaque AppConfig fields. typeFirst and typeSecond become favoriteListType and watchLaterListType, currentUrl becomes currentPageName, and the source names become letvSourceName and iqiyiSourceName. The danmaku defaults and the aspect ratio also get descriptive names. gridColumns and paddingDp were misleading, since the values 9 and 16 are an aspect height and width.

Because these are public statics, every reference has to move together or the build breaks. Some users are in files I'm not touching here, and those still need a check across the project. PushTest's incoming-call test must use the new name. It should keep pinning down that a ringing call sets the flag to true, starting from false.